In the main activity's page-loading code, the URL to load is first copied into a local final variable that only aliases the home URL constant. This adds indirection for no benefit. The log message and the delayed load should refer to the home URL directly, with the same behaviour.

Inside the callback, after the early return when webView is null, the code copies HOME_URL into a final local named loadUrl. It then logs that local and captures it in the anonymous Runnable, which calls webView.loadUrl and then arms timeoutRunnable with LOAD_TIMEOUT_MS. The local adds nothing. It only ever holds HOME_URL, and HOME_URL is probably a constant field. An anonymous inner class can read a field directly, so the local is not needed for capture either. It just suggests a variable URL that the code does not have.

I will drop the local and use HOME_URL in both the Log.d call and the loadUrl call. The logged text, the null check, the posting through timeoutHandler and the timeout scheduling all stay as they are. HOME_URL needs a quick check that it is a static final field of MainActivity, so nothing else shadows it. No other code is affected. There is no new behaviour for a test to pin down; existing checks that the home page loads and the timeout fires should pass unchanged.